The J30 settings test, which checks that the report lists whole cycles and that an unpaid user's export opens the VIP screen, depends on test order. Records that earlier tests leave in the shared database skew the cycle list. The test should start from a known empty state so it passes no matter what ran before it.

Right now reportListsPeriodsAndUnpaidExportOpensVip calls ReminderActivityTest.markPeriodStartDaysAgo(40) and then builds ExportDocActivity. It then reads the report from the epc_view child. It assumes that period start is the only record in play. The database outlives a single test in this process, though, so any records another test wrote are still there. The report then lists extra cycles and the assertions on periods break, or pass only by luck, depending on order. The fix is to clear stored records first with RecordsRepository.INSTANCE.deleteAll().

Clearing the database alone probably isn't enough. MensesDataProvider likely caches computed cycle data, so stale results could survive the wipe. I'll also call MensesDataProvider.INSTANCE.clearCaches() before seeding the period. I'm keeping this inside the one test instead of a shared setup method so that other tests' fixtures stay as they are. The test should still pin down that exactly the seeded cycle's data appears and that the unpaid export opens VIP.